The backend selection in GlobalParamaters picks a database-operations implementation by switching on the bare integers 10, 15 and 16. The connection-parameter class repeats the same literals. Nobody can tell which backend each number means, and the two places can drift apart. The selection should refer to the backends by meaningful names, with no change in behaviour.

Right now getDATABASE_OPERATIONS in GlobalParamaters lazily builds DATABASE_OPERATIONS by switching on getDATABASE(). Case 10 creates HibernateDatabaseOperations and passes the connection params to HibernateUtil. Cases 15 and 16 both create JPADatabaseOperations. The meaning of those numbers lives only in people's heads. DatabaseConnectionParams defaults DATABASE to 10 and compares against 10 and 16 in its setters and in isEJB. A rename or renumber in one place would silently break the other.

I'll switch on the named constants in DatabaseGuiList (DATABASE_HIBERNATE, DATABASE_TIERED_JPA, DATABASE_EJB) and add the import. A separate enum would be tidier, but it would force the stored int DATABASE and every caller to change. Reusing the GUI list's constants keeps the int representation and lets the UI and the logic share one source. The constants must be compile-time constants for case labels, so I need to confirm they are static final ints. Their values also need a look to make sure they equal 10, 15 and 16, or existing saved settings will select a different backend. Any other value still falls through and leaves DATABASE_OPERATIONS null, as today. A test should assert that each constant yields the expected implementation class.